The get-help screen's fragment still imports ContactUsLifecycle and FastServiceLifecycle from the old com.samsung.android.voc.home.gethelp package, and LifecycleManager from com.samsung.android.voc.ui. These classes are being moved to new packages, and the fragment has to follow them so the project keeps compiling. The fragment should keep wiring up the contact-us, fast-service and other get-help cards exactly as it does now, with no change in how it behaves.

The fragment builds its get-help cards from a set of lifecycle helpers. Today it pulls ContactUsLifecycle and FastServiceLifecycle from com.samsung.android.voc.home.gethelp, next to GetHelpProductViewModel and QuickServiceLifecycle. It also pulls LifecycleManager from com.samsung.android.voc.ui. Those classes are moving: the two card lifecycles go to com.samsung.android.voc.app.home.gethelp, and LifecycleManager goes to com.samsung.android.voc.common.util.ui. That package already holds GoToTopManager and HomeGoToTopUtil, which this file imports. Once the classes move, the old imports no longer resolve.

The fix is limited to pointing the imports at the new locations. The class names stay the same, so the code that uses them needs no edits, and I want no behavior change from this work. I keep importing GetHelpProductViewModel, QuickServiceLifecycle and DiagnosticsLifecycle from the old com.samsung.android.voc.home.gethelp packages. I'm not sure yet whether those will move later; for now only the three classes named above change. I place the LifecycleManager import beside its neighbors, to match the ordering the file already uses, but the two card lifecycle imports sit ahead of the api imports.

Other files probably also refer to these three classes by their old paths, and every one of them needs the same update. I still need to search the project for them. If any caller sits in a different module, I also need to check that its module can see the moved classes. There is no new logic here, so the test is a clean build. After that, a quick check that the get-help screen still shows its contact-us and fast-service cards.